The org's supply management list shows the administrator's own posts instead of the organization's supply posts. Members' supply posts never reach it, so admins cannot manage or moderate them. The list should show the org's posts, the same way the info list already does.

SupplyListAty.getData sends is_content "0" with every list request, and that includes the reload after a deletion. The job test in ContentJobTest works around this. Its comment says the supply list shows the administrator's own posts, so it looks up the admin user by phone and seeds the post as the admin. That test therefore pins down the wrong behaviour. The intended behaviour is to list the org's posts, and InfoListAty asks for that with is_content "1". I will send "1" in SupplyListAty and leave the flag on every request, so the reload after a delete still gets the same list.

In managesASupplyPostAndItsComments I will drop the admin lookup and its comment. The post will be seeded with OrgSeed.post("supplies", org, member, …), so a member's post has to appear, open, take comments and be deleted through manage(). The fake server's handling of is_content for supplies probably needs a look as well, so that "1" returns the org's posts.